Tapping an album in the albums list starts the albums screen again, but that screen always shows the full albums list, so the user never gets to the album's songs. Opening an album should show the songs of that album.

Right now onCreate in AlbumsActivity ignores its intent. On a fresh start it always adds an AlbumsFragment to main_container. So when openAlbum relaunches this activity with an album's extras (id, name, artwork URI), the user sees the same list again. What I want is this: when ALBUM_ID_KEY is present, use AlbumFragment and hand it setAlbumInfo with the id, name and artwork from the extras. Otherwise keep AlbumsFragment. I treat -1 as "no album", since getLongExtra returns that default when the key is missing. I tag the fragment by its class's simple name, so both cases get a sensible tag. Any lookup that expects the old literal "AlbumsFragment" tag probably still works for the list case, but it needs a look. I keep the savedInstanceState guard so rotation doesn't add a second fragment.

The song list probably also needs SongsFragment to implement ListItemFragment, so this screen treats it like the other list fragments. A Robolectric test should load AlbumsActivity and check the first album rows. It should click the second album, then idle the looper, because the open is posted after a short delay. Then it should build the started intent into a new activity and assert that its rows are that album's songs.